SingleExpandableAdapter overrides base-class methods that carry meaningless single-letter names (e, f, c, g) for getting a child, counting children, clearing, and reading the group list. The base adapter now exposes these under descriptive names, so the subclass needs to match them to keep compiling and stay readable for anyone maintaining it.

Right now SingleExpandableAdapter overrides e to return group.childs.get(childPosition), f to return group.childs.size(), and c to call super.c() and then empty items. addToGroup and sortGroups both fetch the group list through g(). None of these names says what the method does. The base SimpleExpandable adapter is probably getting descriptive names: getChild, getChildrenCount, clear and getGroupDataList. With @Override on each method, a stale name stops the build instead of silently falling back to the base behaviour. That is why I rename the overrides rather than add forwarding aliases.

The method bodies stay exactly the same. clear still calls the base clear first and then empties the flat items list, and both group-list reads just switch to getGroupDataList. I still need to check the other subclasses and callers of the base adapter for leftover calls to the old names. A test should confirm three things: clear empties both the group data and items, getChildrenCount matches the group's child count, and getChild returns the child at the requested position.